On screens whose own layout already has a right-hand button, such as Route and CitySelect, setting the right-hand text shows it on the shared toolbar's button instead. That button has no listener, so users see a second confirm button that does nothing. Only the button the screen actually listens to should show the text.

Today setHRightText in BaseToolActivity always writes to toolbarRight and makes it visible. Route's layout has its own h_right and CitySelect's has top_right, and their click listeners hang off those views, not off toolbarRight. So the text lands on a button nobody listens to, and the real one is probably left without its label. I could make each screen override setHRightText, or call into its own view after the base call. That spreads the fix across subclasses, and they would still have to hide toolbarRight. Instead the base method can look up h_right, then top_right, with findViewById, and fall back to toolbarRight only when neither exists. Other screens keep today's behaviour. The cast to TextView assumes those ids are TextViews (or Buttons), which still needs checking in both layouts.

The tests should open CitySelect and Route and assert that toolbarRight stays GONE. That relies on its default visibility being GONE, which needs a look. The existing CitySelect test already clicks top_right, so that path keeps working.